In the splash screen theme test, the window splash screen background attribute is resolved twice, once for its resource id and once for its colour value. It should be resolved once, and both checks should read the same result, so the test is simpler and clearer.

Right now the test applies Theme_App_SplashScreen to a new theme and calls resolve twice on android.R.attr.windowSplashScreenBackground. One call checks that resourceId equals R.color.splashscreen_background, and the other checks that data is 0xffffffff. The lookups repeat each other, and it is not obvious that both assertions are about the same resolved value. My plan is to keep the result of one resolve call in a local TypedValue named background and assert on background.resourceId and background.data.

The assertions stay the same: the expected resource id and the white colour value. The checks for the animated icon and colorPrimary each resolve their attribute only once, so I leave them alone. TypedValue needs to be imported, and it probably already is if resolve returns one, but I still need to check that. The test should still confirm that the splash background points to the right colour resource and resolves to opaque white.